The Glide-based image loader for the picture selector calls Glide and the selector's engine interface through short, unclear names (a, b, d) that do not match the published APIs of either library. The class is hard to read, hard to keep in step with the library, and it does not line up with the rest of the app, which is moving to the libraries' documented calls. I want the loader to implement the selector's real image engine contract and use Glide's documented builder calls. Behaviour must stay the same: same sizes, cropping, caching, priority and placeholders.

Right now the loader implements an interface named com.luck.picture.lib.e.a_2 with four methods: a and b taking a context, URL and ImageView, and a and b with an extra int. The Glide chains are just as opaque: Glide.b(context).b().a(180, 180).b().a(0.5f).a(DiskCacheStrategy.a).b(overrideWidth). To move to the selector's ImageEngine and Glide's public API, I have to decode each call by where it sits. I read it this way. Glide.b(context) is with. The first b() after it is asBitmap, and d() is asGif. a(w, h) is override, and the later bare b() is centerCrop. a(0.5f) is sizeMultiplier. DiskCacheStrategy.a and .b are ALL and NONE. b(int) is placeholder. The final a(url) and a(view) are load and into.

ImageEngine wants loadImage, a long-image loadImage overload, loadFolderImage and loadGridImage. The old methods do not match these one to one. So I keep the folder and grid bodies as public helpers that still take the int. I name them loadFolderAsBitmapImage and loadAsBitmapGridImage, and the engine's loadFolderImage and loadGridImage call them with R.drawable.picture_image_placeholder. This selector version passes no placeholder of its own. I keep the int parameter and its name, overrideWidth, so these helpers keep the same signature. The old GIF path, which uses NONE disk caching and HIGH priority, has no engine slot, so it becomes a plain public method, loadAsGifImage. The simple bitmap path becomes loadImage. I could try to route long images into the SubsamplingScaleImageView, but that would change behaviour. Instead the long-image overload just calls loadImage on the normal ImageView.

Some edge cases need care. The folder path still draws through RoundedImageTarget, constructed with this and imageView twice. I need to check that its constructor and base target still compile with the new types. The long-image overload never calls the OnImageCompleteCallback. Before I settle on that, I should look at whether the selector waits on that callback. The chained values must stay exactly the same: 180×180 with 0.5 size multiplier for folders, 200×200 for the grid, and centerCrop in both.

Other code changes too. PictureSelectorHelper passes GlideImageLoader2.getInstance() to imageEngine, so getInstance must keep returning this class. The same library move touches the pinyin, RxBinding and vlayout callers, and they all have to build against the same dependency versions. A test should check that the class satisfies ImageEngine. It should also check that the grid and folder loads use the override size, centerCrop, ALL caching and the placeholder drawable, and that the GIF load uses no disk cache and high priority.